The App class still points at the old logger package, and its tracking methods have names that other code no longer uses. The logger now lives under the app package. Page-view tracking and the shutdown step should carry names that match what callers expect.

App imports Logger2 from the core package. The logger now lives in app.core, and other classes have already switched to that import, so App's import has to follow or it will stop compiling. App also exposes trackView, which sets the screen name and sends a screen hit carrying the version name in dimension 1 and the market name in dimension 2. It has dispatchTracker too, which logs and calls analytics.dispatch().

I am renaming these to trackPageView and shutdown. The bodies stay the same. shutdown still only dispatches the tracker, and the "tracker dispatch" log text stays as it is. Every caller of the old names, probably activities and the game loop, still needs a look and an update, because the old names are not kept as aliases. A test should check that trackPageView sends a hit with both custom dimensions set, and that shutdown triggers a dispatch.